Registering PubMed articles from an XML upload mishandles the full-text index. When an index already exists, each registration wipes it and keeps only the new articles. When none exists yet, the first registration fails. New articles should be added to the existing index, and the index should be created when it is missing.

Both places in PubmedXML that open an IndexWriter pass indexExist() as the third argument, which is Lucene's create flag. That is backwards. An existing index gets recreated and loses every earlier article. A missing one is opened for appending, which fails. I am negating the check in both places so that create is true only when IndexReader.indexExists finds nothing. That is a one-word fix, and I prefer it to always creating or to opening a reader first.

PubmedXML also declares its own protected criteria field. The base Pubmed now holds criteria too, and simpleSearch, getFile and delete read it there. A same-named subclass field would shadow it and leave the base methods with a field that may never be set, so I am dropping the subclass declaration. I still need to check that PubmedXML's constructors and its use of criteria now reach the inherited field. Tests should register two uploads in turn and confirm that articles from both are found by search, and that a first registration into an empty home creates the index.